Several screens and adapters inflate their data-binding layouts through an unclear helper, `androidx.databinding.d_2.a`, whose name says nothing about what it does. This makes the address form and similar screens hard to read and maintain. Those calls should go through the standard, readable data-binding inflate API, with behaviour unchanged.

In `AddNewAddressActivity`, when `binding` is still null, the code inflates `R.layout.settings_form` by calling `androidx.databinding.d_2.a(layoutInflater, R.layout.settings_form, null, false, null)`. It casts the result to `SettingsFormBinding`, checks it with `k_2.e(binding, "inflate(...)")`, and stores it. The helper name is unclear, but the arguments match the usual inflate signature: an inflater, a layout id, a null parent, attachToParent false, and a null component. So I plan to call `DataBindingUtil.inflate` with exactly the same arguments and add the import. I will not switch to a generated `SettingsFormBinding.inflate`, because that would change more than the call site.

The null-check guard stays as it is. So do the cast and the `k_2.e` assertion, and so does the comment warning about a NullPointerException. The same replacement is already in place in the other activities and adapters that used `d_2.a`, including those that pass a real parent. A test should open this screen and confirm that `binding` is non-null with the settings form root inflated. It should also check that the "edit" extra still changes the title and the fields as before.